QQ pay is set up with the host's language string where the host's QQ app id belongs, so the QQ API can be created with the wrong identifier. Helpers also cannot read the host's ptid or agent type. Opening a web page through the host should take only a url and an optional title, not an HTTP request object.

BaseInfoUtils is the single place where pay code reads host values through PayManager's AccountProvider. Each string getter, such as getAppId, returns "" when no provider is registered. Today there is no getter for the QQ app id, so QQCallbackActivity and QQPayUtil pass BaseInfoUtils.getLanguage() to OpenApiFactory.getInstance. That is the wrong value. The provider interface now declares getQQAppId, getPtid and getAgentType, so I add static getters for them using the same null check and "" fallback as getAppId. I switch both QQ call sites to getQQAppId. With no provider, OpenApiFactory receives an empty id. I still need to check what it returns in that case; the callers already handle a null instance.

toWebview currently takes an HttpRequest2, but AccountProvider.toWebview expects a WebParams. The helper has to take WebParams and forward it unchanged. The branch with no provider keeps its existing behaviour. Every caller of toWebview has to build a WebParams instead. Tests should check that each new getter returns "" when no provider is set and returns the provider's value when one is. They should also check that toWebview forwards the same WebParams instance to the provider.